Three tests in TransformJobsTest drive the rotate-by-distance transform the same way. Each opens the Transform menu, picks the axis and the target point, sometimes picks a direction axis, types a distance and presses OK. That block is copied into each test, so the tests are long, and what makes each case different is hidden among repeated UI steps. Any change to the rotate-distance screen means editing every copy. I want each test to state only its inputs: axis, target, optional direction and distance. The assertions and the tested behaviour must stay the same.

Three tests in TransformJobsTest contain the same sequence of UI steps. They are rotateDistSwingsThePointTheShortWayRound, rotateDistAboutAPresetAxisSwingsAWestPointTheShortWayRound, and the longer test that rotates point 3 by 360 after a back press. Each one calls AppDriver.menu with trans_menu_open and rotate_dist and then fetches screen(). It picks a row on btn_axis_dist and on btn_rotate_target, types into distance_edit and taps btn_OK. Two of the three also pick a row on btn_axis_rotate before typing the distance, and the first test skips that step. Apart from that, the only differences are the strings passed in.

The repetition has no behavioural purpose. It is the same interaction copied into each test. It makes the tests harder to read, because the values that matter are mixed in with widget ids. Every copy also depends on the same layout ids, so a change to the rotate-distance screen means editing every copy.

I'll add a private static helper near the other driver helpers, such as the one that opens a file by name. It will take the activity, the axis, the target, the direction and the distance as strings and perform the same steps in the same order. The optional direction is the one real edge case. The first test never touches btn_axis_rotate, and I have to keep that exact behaviour. Picking some default would change what the test exercises. So I'll pass null for "no direction" and skip the pick only in that case. Varargs would work too, but these inputs are positional, and a nullable direction reads more clearly at the call site. Overloads are not worth it for three callers. The related cleanup in MeasureJobsTest uses varargs for optional spacings, and a plain nullable argument suits this case better.

The call sites will pass the same strings as before. The first test passes "2", "3", null and "3". The preset-axis test passes the Z_axis string, "85", the Y_axis string and "3.6". The third test passes the Z_axis string, "3", the Y_axis string and "360". In the third test, the back press and idle before the transform, and the measure-menu steps after it, stay where they are. The helper only covers the transform interaction. The local variable s is no longer used in these tests once the helper exists. I still need to check that nothing later in the third test reads s. The cont step after the transform uses its own menu call, so it probably does not.

No new test is needed, because this is a refactor of test code. The existing assertions already pin the outcomes: the assertRows tables in the first two tests and the assertPoint check of -480, 360, 0 within 0.01 in the third. They must pass unchanged. If any of them fails, the helper has changed the order of steps or what gets picked, in particular whether the direction button is touched when direction is null.